The now-playing queue fragment is hard to read and maintain. Its lifecycle overrides, fragment and dialog-builder calls, broadcast-manager type, pair type and array-append helper all go by short, opaque names, so nobody can tell at a glance which hook runs when, what a call does, or whether a lifecycle override is hooked up correctly. The fragment should read in the standard AndroidX, Material and Apache Commons vocabulary, in line with the sibling fragments being cleaned up the same way. Its behaviour must stay exactly as it is now.

Right now the fragment overrides methods named d, za, Ba, Da and Ea. It calls J(), oa(), ea() and i(true). It holds a broadcast manager typed as b_2 and sends with .a(intent). RemoveTrackTask returns a b.h.g.d_2<Song, Boolean>. The clear-queue dialog is built through builder.c/b/a calls, and paged results are appended with i.a.a.b.a_2.a. Each of these matches a well-known API call: the override bodies call their super, register and unregister listeners, and dismiss dialogs. That makes the real names clear from context. d is onCreate and turns on the options menu. za is onDestroy and dismisses the dialog. Ba is onDestroyView and unregisters the receiver and clears the drag listeners. Da and Ea are onPause and onResume, which remove and add the player listener.

The problem is readability, not behaviour. Anyone reading or changing lifecycle handling here has to work out those mappings first, and the builder calls are the worst case. builder.c appears twice, once for the title and once for the positive "Yes" button, while builder.a appears for cancelable, the dismiss listener, the negative button and create. Giving them setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create makes the dialog readable. It also shows that Cancel has no listener and Yes gets ClearQueueClickListener with the activity. The same goes for the pair type, which becomes androidx.core.util.Pair, and for the append helper, which becomes org.apache.commons.lang3.ArrayUtils.addAll.

I rename in place and keep the logic as it is. I don't restructure anything: no wrapper helpers, no moving the tasks out, no changing when the dialog is dismissed. The sibling fragments, LineInSetupFragment and ServerSelectionFragment, are getting the same treatment. They swap in LocalBroadcastManager, getArguments, setRetainInstance, onAttach and the like, so the same vocabulary keeps the codebase consistent. The javadoc that mentions oa() and the comment that mentions J() should use the new names too, or they will point at things that no longer read that way.

Some calls I'm not renaming in this pass. The builder.a call that installs the dismiss listener, removedSnackbar.e(-1), getBroadcastManager().a(this.queueReceiver) in onDestroyView, and the result.a reads on the pair all stay as they are. Each of these still needs a look to confirm it lines up with the types I'm now declaring. The Pair change matters most: its fields and the result returned from getTrackAt both need checking so the types agree. The same goes for the return type of getBroadcastManager, and for whichever superclass declares these lifecycle methods. The ServerSelectionFragment change still calls LocalBroadcastManager.a(...), which also deserves a look.

There are edge cases to watch. The override signatures have to match the superclass exactly. If a rename leaves a method that no longer overrides anything, the framework stops calling it, and then the receiver is never unregistered or the player listener leaks. The @Override annotations help, because a mismatch becomes a compile error. The append path must still concatenate the old queueItems with the new page, and a null previous array must still take the new page as the whole queue. RemoveTrackTask still needs a non-null result, since its fields are read without a check.

A test should check that behaviour holds. After a removal, the broadcast carries action "com.solrovia.playfi.sdk.dlna.now_playing_queue_tracks_removed", the metadata extra and the original position. LoadQueueTask sends its broadcast with "NoMoreData" set to true. The clear dialog shows the Clear_Play_Queue title and message, is cancelable, and wires Yes to ClearQueueClickListener. onResume adds the player listener and onPause removes it. Appending two pages gives their concatenation in order. The undo snackbar appears only while the fragment is added.